The purchase list screen in the receiving flow is hard to read and maintain. Its fragment lifecycle hooks, toolbar and context accessors, localized-string lookups and list item callback all go by short, unclear names, not the standard Android support-library names. Sibling screens such as the notice, auditor and add-plan lists need the same cleanup. I want this fragment written against the normal framework names, with the same behaviour as today: the same toolbar menu, the same title, list and empty view, the same offline-record prompt on tap, and a reload on every resume. Then the next person can follow and safely change it.

Today this fragment overrides methods named J, F and R and implements Toolbar.e. It reads a field G for its root view, calls n(), j() and v() for context, activity and resources, and calls toolbar.m to inflate the menu. From their bodies, J inflates fragment_recycleview and wires the toolbar, F sets up the RecyclerView and adapter, and R shows progress and requests the purchase list. So these line up with onCreateView, onActivityCreated and onResume. The other accessors line up with getView(), getContext(), getActivity() and getResources(). Nothing says so by name, and that is the whole problem.

I plan to rename in place and keep every body as it is. The other route would be to keep the short names and add comments, but that leaves each new reader decoding the lifecycle again. It also keeps the fragment out of step with the sibling screens, which are moving to onActivityCreated, getContext(), inflateMenu and Toolbar.OnMenuItemClickListener in the same sweep. In the add-plan and auditor screens, the unclear import type h becomes Fragment. The one spot that is not a pure rename is the resume hook. It currently sets E = true and never calls a superclass method, which probably stands in for the framework's "super was called" bookkeeping. I will call super.onResume() first, as the framework expects, and leave the rest of the method unchanged. That way the progress dialog and request still fire on every resume.

Several shared APIs move with this. The string lookups here use strings.c. Other screens use strings.get or strings.getString. All of them should converge on strings.getText, so the string provider probably needs that single method, and every caller needs a look. BaseListAdapter.ItemAction's callback becomes onItemAction in place of onItemClick, so every anonymous implementer across the project has to follow, or it will no longer override anything. The auditor list also points to adapter.notifyDataSetChanged() replacing an unclear a_5.a() call. Any matching calls in this fragment's callback, and in PurchaseListAdapter, still need a look.

Edge cases stay as they are. getView() is used in onActivityCreated after onCreateView has returned the root, so the RecyclerView lookup behaves as it does now. The tap handler still opens a new OfflineErpDao on every tap. It scans stored "PH" orders for a matching transaction id and stops at the first match. When a match exists, it shows the two-button alert with the APP_POPUP_HAVE_DATA, APP_POPUP_BTN_GO_RECORD and APP_POPUP_BTN_GO_SCAN texts. Otherwise it sets receivingInfo on the ReceivingActivity and posts a FragmentReplaceRunnable to a BoxScanFragment, but only when getActivity() is non-null. The blank-purchase path still builds a TransactionRecord2 with empty id and channel name. It is still reachable from both menu_add and the APP_RECEIVING_EMPTY view with R.drawable.add_purchase.

Because this is a rename, compilation will catch most misses. Any method whose old short name collided with an unrelated superclass method is a risk. So is any subclass or caller that still refers to J, F, R or onItemClick. I will search for those before finishing.

A test should pin down the lifecycle behaviour. Resuming the fragment should show progress and issue the purchase request, and both success and failure should dismiss progress. It should not crash on a missing super call. It should also check that tapping a purchase with a stored "PH" record of the same transaction id shows the prompt, and that tapping one without such a record goes straight to box scanning with receivingInfo set. Finally, the add menu item and the empty view should both start a purchase with empty transaction id and channel name.